On the main user category screen, when a user who is not signed in picks the options-menu entry just before "blocked users", the blocked-users screen opens instead of the login screen. That entry should take them to login, like the matching drawer item.

In `onOptionsItemSelected`, the branch just before `R.id.blocked_usersid` first checks `com.bumptech.glide.e_2.d(this)`. The helper's name is unclear, but it probably means "signed in". When it returns true, the branch defers to `super.onOptionsItemSelected`. Otherwise it builds an intent for `Blocker` and starts it. That looks like a copy of the blocked-users handling, so the entry cannot lead a signed-out user to sign in. The comment in the drawer setup has the same mix-up: it says the removed item (2131362022) is handled by `e()`, which closes the drawer and opens Blocker. I'll reword it to say Loginuser, and I still need to check that `e()` really does open Loginuser.

The fix is to start `Loginuser` in that branch and keep the signed-in early return exactly as it is. I'll drop the local `blocked` variable, since it would now be misleading. I'll leave the `blocked_usersid` branch alone. A test should check that with the check returning false, this entry starts an intent for `Loginuser`. It should also check that with the check returning true, no activity starts, and that the blocked-users entry still opens `Blocker`.